Drivers have no way to change their password from inside the app. The profile screen shows name, contact, email, area, bank and images, but it has no password option. A driver who wants a new password has nowhere to go for it. Add a "Change password" entry to the profile that opens a form. The form checks the current password and the new one, and after it succeeds the new password works for signing in.

The profile layout is inflated through the FragmentProfileBinding data binding. ProfileFragment sets the view model on it and wires navigation to sub-screens such as ProfileImagesFragment with a replace plus addToBackStack on R.id.content. I'm adding a change_password_txt TextView to fragment_profile, which has no tag. The generated FragmentProfileBindingImpl therefore picks it up through sViewsWithIds. Today indices 0 to 18 are tagged views and 19 to 32 come from sViewsWithIds. The new id takes slot 33, the mapBindings array grows from 33 to 34, and the comment has to be updated to match. The abstract FragmentProfileBinding gets a changePasswordTxt field and constructor parameter. Parameters are in alphabetical order, so it sits after carIcon. The Impl constructor must pass bindings[33] in that same position, or every later argument would be off by one.

In the fragment I'll attach a click listener to binding.changePasswordTxt, not a layout onClick. That mirrors the existing fragment-transaction navigation and needs no view-model callback. The listener opens a new ChangePasswordFragment on the back stack. That fragment re-authenticates with the current password before setting the new one. The test should cover reaching the form from the drawer and profile, then an empty current password, mismatched new passwords and a wrong current password with its toast. Finally a successful change should return to the profile, and signing in with the new password should work.